The widget config classes give the same interface methods different names: image lookups appear as getTags, getOptions, getImagePaths, getValues and others, and the id-list methods vary too. Overrides don't line up with one contract. Unify the names so callers can rely on a single interface.

The interface ConfigurableItem declares getValues(String). Yet MapItem overrides it as getTags(String), and its siblings use getOptions, getImagePaths, getImageList, getAliases and imageNames. MapItem also has getExtraItems and getDefaultIds. RpmGauge2 has the same two roles under getOptions2 and getSensorIds, which are probably GaugeSpec methods. The @Override annotations probably cannot all match one declaration, and callers can't reach these methods generically. I'll settle on getImageNames(String) for the image lookup, getAllowedIds() for the feature-id list and getOptions() for the default ids. Then I'll rename the interface declarations and every implementer to match, rather than adding aliases that keep the drift alive.

The method bodies stay as they are. MapItem keeps delegating to WidgetValueHelper.getExtraItems and StatusImageView.getTags. getOptions still returns a fresh empty mutable list, never null. Several classes used getOptions(String) for images, so I have to move every one of them off that name to avoid confusing it with the new no-arg getOptions. Callers of the old names in other files still need checking. A test should call MapItem through its interface types. It should confirm getOptions gives a distinct empty list on each call, and that getAllowedIds and getImageNames return what their helpers return.